The tree data providers are full of casts that do nothing. Column types are cast back to a raw Type before formatting, and properties are cast to Property<?> and then to a raw Property. These casts hide what the generics already say and invite raw-type warnings. Clean them up without changing what any column displays.

In TreeDataProvider's column text path, I fetch the value with getColumnValue and get the descriptor as ColumnDesc<Object>. Then I cast colDesc.getType() to a raw Type before calling format(value). That raw cast is probably a leftover from before ColumnDesc carried its type parameter. Since the descriptor is already ColumnDesc<Object>, getType() should yield a Type<Object>, and format accepts the Object value directly. I drop the raw cast and the now-unused Type import instead of adding a @SuppressWarnings, because the typed call needs neither.

The same cleanup belongs in ObjectTreeDataProvider. classType.getProperties().get(index) already returns Property<?>, so the cast to Property<?> is redundant in both getColumnDesc and the value lookup. The second raw Property cast before getObject(value) can go too, since the value is returned as Object. The unchecked ColumnDesc<Object> casts stay. Behaviour should not change. A test should pin down that formatted cell text and property values are the same for a sample object tree as before.